Tests that need to start the real game in a desktop window can't reuse the launcher's window setup. The title and the 854×480 size are built inline in main. Tests would have to copy that setup, which could drift from the shipped configuration. The launcher should expose that setup so tests start the game exactly as players get it.

Right now main sets the platform resolver, builds a Lwjgl3ApplicationConfiguration with the "Square Goat" title and an 854 by 480 windowed mode, and then starts the application. It passes SquareGoat(true) when the first argument is "directo" and plain SquareGoat otherwise. The configuration is a local, so nothing outside main can get at it. A test harness that wants to launch the game on its own thread needs that same config. It also has to change the preferences location so tests don't touch real saved data.

I'll move the config construction into a public static method that returns a fresh config, and have main call it. Each call returns a new object, so the harness can safely call setPreferencesConfig on its copy without affecting main. A shared static field would leak those test tweaks. The "directo" handling stays in main, because that is about which game gets started, not about the window. What a test should pin down is that a game started from this config really reaches a screen, and that preferences end up under the test folder.